The digital pad's touch handling uses variable names and comments that talk about an "analog pad center" and a "dynamic position area". Neither matches what the code actually works with, which is the center of the touch area view. These leftover names mislead anyone reading or changing the input math. The names and comments should describe the touch area center, and behavior must not change at all.

In DigitalPadEventInjector, the layout setup takes half of touchAreaView's width and height and stores it in the field touchAreaCenter. Then injectMotionEvent subtracts that center from the event's x and y to get dX and dY. The field name is already right. The locals around it are not: relativeDynamicPositionAreaCenterX/Y in setup, analogPadCenterX/Y in injectMotionEvent, and the comment saying "analogPadCenter is a relative position". They look like leftovers from analog-pad or dynamic-position code, and they suggest a concept this class doesn't have. I'll rename the locals to relativeTouchAreaCenterX/Y and touchAreaCenterX/Y, and update the comment to say that touchAreaCenter is relative to touchAreaView and not in display resolution. That keeps local names, field name and comment consistent.

This is a pure rename. The arithmetic stays exactly as it is: the 0.5f factors, the subtraction order, and the later scaling by the image view's half-width. I'm not renaming the field or changing any signatures, so nothing outside the class should break. Other injector classes may carry similar stale names, and they probably deserve the same cleanup. A test would only need to confirm that dX and dY for a given touch point are unchanged. Existing behavior tests, if there are any, should pass untouched.